The edit dialog has a little redundant code. The constructor keeps the settings loader in a local variable that exists only to start it. The tab-selection method also selects the folder tab twice in a row. Tidy both up without changing what the dialog does.

In the constructor, a final local `loader` is assigned a new `SettingsLoader` and then used once, only to call `execute()`. Nothing else reads the variable, so starting the loader right where it is constructed says the same thing more directly. The comment above it, which says only the constructor reads stored settings, stays accurate. In the tab method, after the series of `setEnabledAt(..., false)` calls and re-enabling `folderIndex`, `this.tabbedPane.setSelectedIndex(folderIndex)` appears twice back to back. The second call selects an index that is already selected, so I drop one copy.

Neither edit should change behaviour. The loader is still created and executed once per construction. The selected tab is still `folderIndex`, and it is still enabled before it is selected. If there are tests, they should still show that opening the dialog triggers the settings load once and that the requested folder tab ends up enabled and selected while the other tabs stay disabled. No other code needs to change.